In the rate-me prompt in MainActivity, the two Play Store URIs are held in variables named uri and uri2. The names do not say which is the market-app link and which is the web fallback. This makes the click-listener wiring easy to misread or swap. The variables should say what they hold, and behaviour must not change.

When the rate session count passes rateThreshold and the stored RATE_TIME has elapsed, the code builds two URIs. One uses the market:// scheme and the other is the http Play Store page, both for getPackageName(). It passes them positionally into RateMeClickListener. With names like uri and uri2, a reader has to check the string literals to see which is which. The argument order matters because the listener probably tries the first and falls back to the second. I'll rename them to marketUri and webUri so the intent shows at the call site.

This is a pure local rename inside one block. The URI strings, the layout and view IDs, and the argument order to RateMeClickListener all stay as they are. Nothing outside this scope references these locals, so no other change is needed. A test, if any, only needs to confirm the listener still gets the market URI first and the web URI second.